Scheduling activities in the Gantt chart throws a NullPointerException when an activity instance has no planned start date yet. This happens both when an activity's start is derived from its process's first activity instance and when "keep existing" dates are respected. Activities without a planned start should instead be scheduled normally: fall back to the schedule's start, or compute a fresh start rather than keeping one. Then scheduling works for partially planned processes.

Right now, when the start of an activity comes from its process, the code takes the planned start date of the first ActivityInstanceWrapper of the process. It then calls processStartTime.after(lastCompletionTime) with no null check. If that instance has never been planned, the call fails. The keepExisting branches have the same flaw in a different form. They call activityInstanceWrapper.getPlannedStartDate().toString() and pass the result to StringHelper.isNotEmpty. A null date throws there, before the emptiness test can help. And a non-null Date never gives an empty string, so the check is really only a disguised null test that happens to crash on the one case it should handle.

For the process-derived start, I fall back to getScheduleStart(schedule).getTime(). That is the value the neighbouring branch already uses, so an unplanned process behaves as if it starts at the schedule start. Comparing it with lastCompletionTime still holds. For keepExisting, I replace the string test with a plain null check in both places. nominalStart then stays at whatever it was computed to be unless a real planned date exists. StringHelper is no longer used, so its import goes. A test should schedule a process whose first instance has a null planned start, once with keepExisting false and once with keepExisting true. Both runs should finish without an exception, and the instance with a real planned date should still keep it.